When getBasicTopicsByTopicIds in TopicDBHelper gets a null or empty relation list, it queries with no selection and returns every topic in the table. An empty list should match no topics and return nothing, so callers do not get unrelated topics.

Right now the method only builds a selection when myWorkRelationList is non-null and non-empty. It concatenates the quoted topic ids, trims the trailing comma, and forms an IN clause on TableConstants.TopicColumn.TOPICID. Otherwise selection stays null and execution falls through to the query. A null selection means no WHERE clause, so the whole topic table comes back. The existing comment even says so. That is the wrong meaning: no relations should mean no topics.

The simplest fix is to return topicList, which is still null, from an else branch before mDBHelper is obtained and before any query runs. The alternative is to build an empty IN list, but "in()" is not valid SQL, so returning early is cleaner. I'll update the javadoc and inline comment to match. Callers probably need a look to be sure they handle a null return. A test should check that null and empty lists both return null and that a non-empty list still returns only the matching topics.